When adding a doctor fails, the admin gets no feedback. A server error status still counts as success and navigates to the admin home screen. A network failure leaves the progress dialog spinning forever. Failures should dismiss the dialog and show the error message instead.

In AjouterMedecin, the add_medecin callback's onResponse dismisses progressDialog and starts AcceuilAdmin for any response. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx from the server looks like the doctor was added. onFailure is empty, so a network error leaves the dialog up with nothing to explain it.

I'll make onFailure dismiss the dialog and show a Snackbar on constraint_ajouter_medecin with the throwable's message. In onResponse, when response.isSuccessful() is false, I'll route to onFailure with an IOException carrying "Erreur du serveur" plus the status code. That keeps a single failure path rather than two copies of the dismiss-and-message code. The same pattern goes into LesMedecins and the patient screens for consistency.

A test should check three things. A non-2xx response must not open AcceuilAdmin and must show the code in the Snackbar. A network failure must dismiss the dialog. A success must still navigate.